The onboarding wallpaper step is out of step with the themes repository and the wallpaper model. It should list the featured mixes, look for a matching theme among the fallback themes by cover source, and save the item's whole wallpaper selection, not a single preview theme ID. Tapping Continue again while the chosen wallpaper is still loading must not start the save a second time.

Today OnboardingWallpapersScreen loads its items from getWallpaperItems() and its themes from getThemePreviews(). On Continue, it finds a theme whose cover equals the item's coverUrl and builds a Wallpaper from itemId = item.previewThemeId. That only works with the old shapes. getMixesForUi() now returns a typed List<WallpaperPickerItem>, so the screen can use it directly. A fallback theme's cover is an object, so the comparison has to use cover.source. Wallpaper takes a wallpapers selection instead of a single itemId. I am passing item.selection and keeping type = WallpaperType.HomeAndLock. The rule that a missing cover match gives onContinue a null theme stays as it is.

The button handler is the other issue. rememberSuspendCallback from app.view.components launches the suspend block, but I don't want to depend on how it treats a second tap. rememberSuspendClick in app.ui.tables ignores a tap while the previous job is still active. That matters here because onContinue only runs once the load finishes, and a theme download can be slow. Using rememberUpdatedState keeps the latest onClick block in the closure. The local copy of `selected` still gives a stable, smart-cast value.

Other callers of the removed repository functions and of Wallpaper(itemId = …) probably need the same update, so I'll search for them. Tests should check three things: two quick taps during a slow load call onContinue once; the theme is matched on cover.source, with null when nothing matches; the Wallpaper carries item.selection with HomeAndLock.